Only some test classes, such as ImClientTest and LoginTest, clear the in-memory login model and log out of the IM client before and after each test. Every other test inherits whatever login an earlier test left behind. Each test should start logged out, like a fresh install, so results don't depend on test order.

ImClientTest and LoginTest each carry the same @Before/@After pair. It calls LoginInfoCache.clearCache() and RongIMClient.getInstance().logout(), because the app's singletons keep the login model and the IM user alive across tests in one JVM. AppTestBase already treats each test as a fresh install: it starts a BackendServer and clears CacheUtil before building the AppSession. It does not reset login state, though, so any test class that lacks these hooks probably sees leftover state. Rather than copy the hooks into every test class, I'll put the two calls in AppTestBase's setup, right after CacheUtil.get().clear() and before the AppSession is created. Then every subclass starts logged out.

After that, the per-class hooks in ImClientTest and LoginTest are redundant. I'll drop them along with their now-unused imports, including the LoginInfoCache import in ImClientTest. LoginTest still uses RongIMClient and may still use LoginInfoCache elsewhere, so those imports need a check. The old @After also logged out after each test. AppTestBase already has an @After, so I need to confirm that the reset before each test is enough on its own. Existing tests should keep passing in any order. In particular, a test that expects no login should pass even when it runs after one that logs in.